The list pager adapter extends a superclass named only "p" and overrides methods named a, b and b(int). These names are unclear and do not match the public androidx pager adapter API. Pages, page count and tab titles should reach the pager through the standard, readable callbacks, so the adapter builds against the real library and is easy to maintain.

Today ListPagerAdapter keeps an ordered list of PageEntry items, each with a fragment class, optional arguments and a title. It extends androidx.fragment.app.p. a(position) creates a new fragment from the entry at that position, b() returns entries.size(), and b(int) returns the entry's title. Nothing in the public ViewPager contract is called by those names, so unless "p" and its methods line up exactly, the pager never calls our overrides. I plan to extend FragmentStatePagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. I choose the state adapter over FragmentPagerAdapter because getItem builds a fresh fragment on every call, and the state adapter expects to destroy and recreate fragments. I still need to confirm that "p" really is the state variant. The constructor passes the host's child fragment manager to super. I should check whether that single-argument constructor is deprecated in the androidx version we use.

ViewPagerAdapter has the same problem: c, b and the a overloads. It gets the same treatment, using notifyDataSetChanged, getCount, instantiateItem, destroyItem and getItemPosition. The header comments should use the new names. A test should check that the pager reports the entry count, shows each entry's title, and builds a fragment of the right class with its arguments for each position.